The drag handling in the floating voice station view keeps its press timestamp and dragged y position in fields named downTime2 and viewY2. The names give no hint of what the values mean, and the numeric suffixes suggest copies of something else. The sibling floating voice view has the same problem with its viewY3 field. I want these fields to have descriptive names so that the touch code, and its tap, drag and snap timing, can be read and maintained without guessing. Behaviour must stay exactly as it is now.

In the touch listener, downTime2 is set from System.currentTimeMillis() on ACTION_DOWN. On ACTION_UP it is compared twice. A press longer than 100ms calls snapToEdge(), and a press shorter than 300ms expands the view if it is not already expanded. viewY2 is worked out on each ACTION_MOVE as viewStartY plus the raw y delta from touchStartY. It is clamped to no less than statusBarHeight2 and no more than maxY minus the container height, then applied with container.setY. Neither field is read anywhere else here. Both are really just the press start time and the current drag y, so I'll call them touchDownTime and dragY. Both fit beside the existing viewStartY and touchStartX/touchStartY fields.

I considered turning them into locals, since dragY is only used inside one move branch. But touchDownTime has to live across events, and the smallest safe step is a pure rename that leaves them as fields. statusBarHeight2 has the same kind of suffix. I'm leaving it alone for now because I haven't checked where else it is set. In the sibling floating voice view I'm renaming viewY3 to containerY. That field is used both while dragging and when placing the top invitation popup 87 dp above the container, so I have to update every use there too.

The comparisons, thresholds and clamping order stay exactly as they are, so there is no change in behaviour to test beyond compiling. A quick manual check is still worthwhile. A short tap should expand the view, a press between 100ms and 300ms should both snap and expand, a long drag should snap to the edge, and y should stay within the status bar and bottom bounds. Before finishing I'll search the project to make sure no reflection or other class refers to the old field names.